The spitter mob class carries a fair amount of noise that makes it harder to read and produces compiler warnings. The targeting goals for players, villagers and iron golems are built as raw types. The hurt-by-target goal has a redundant pair of wrapping parentheses. Both the fan volley and the single long-range shot copy the horizontal offsets into throwaway local variables before using them. I want this tidied so the entity reads cleanly and compiles without raw-type warnings, in line with the similar cleanup across the other mob classes. Targeting, aiming and spread must behave exactly as they do now.

Right now the spitter registers its targeting goals using the raw NearestAttackableTargetGoal. That means unchecked and raw-type warnings wherever it is constructed, and the class parameter is not type-checked against the goal. The priority-1 IgnoreUndeadHurtByTargetGoal call is wrapped in an extra pair of parentheses that do nothing. In the attack method, both branches assign dx to dirX and dz to dirZ and then use only those copies. The copies add nothing: dirY is the only component that actually gets adjusted, and it is set to dy plus a fifth of the horizontal distance to produce the arc.

The fix is purely mechanical. I'll use the diamond form for the three NearestAttackableTargetGoal constructions so the type argument is inferred from the class literal. I'll drop the redundant parentheses, and I'll pass dx and dz straight into the Vec3 for the fan and into m_6686_ for the lone shot. I'm keeping dirY as a named local because the arc comment explains it, and the name documents what the adjustment is for. I won't try to merge the two branches or factor the arc out into a helper. That would be a structural change, and the goal here is readability with no behavioural risk.

The edge cases are about making sure nothing shifts. Goal priorities stay the same: 1 for the hurt-by goal, 2 for players, 3 for villagers and golems. The visibility flags stay the same: true, false, true. So does the list of ignored classes passed to m_26044_. In the fan, normalisation still happens on the same three components before the yaw and pitch offsets are applied, so spread stays independent of distance. The lone shot still uses baseInaccuracy and projectileSpeed. Diamond inference should resolve to the same runtime class, since generics are erased, so there is no behavioural difference. The same style of cleanup is happening in the bloater, crawler and instigator entities, and in the ranged-attack goal's casts, so the spitter should match them.

There is no new behaviour to test. At most, a check should confirm the spitter still prefers a player over a villager when both are in range, and that with a fixed random seed the projectile velocities for both the fan and the long-range shot are unchanged. Beyond that, a clean compile with no raw-type warnings in this class is the real acceptance criterion.